Kotlin code can only call our colour and drawable helpers with the context as receiver, as in context.getColorCompat(color), even though Java callers already pass the context as the first argument. Kotlin code written in that plain two-argument style does not compile. Both styles should work, and existing Java callers must keep compiling unchanged.

Today Context.getColorCompat wraps ContextCompat.getColor, and Context.getDrawableCompat is the drawable counterpart. On the JVM each extension becomes a static method that takes the Context first. Java can therefore call getColorCompat(context, color), but Kotlin cannot. I don't want to rewrite every Kotlin call site into receiver form. Instead I'll add plain top-level getColorCompat(context, color) and getDrawableCompat(context, drawableResId) functions that just delegate to the extensions. That keeps a single implementation. Kotlin resolves a receiver function and a plain function with the same name without trouble.

The catch is the JVM. A top-level function with the same name and the same (Context, Int) parameters would compile to exactly the same static signature as the extension, so the file would fail with a signature clash. I'll give the new functions distinct JVM names, getColorCompatOf and getDrawableCompatOf. That leaves the extensions' Java-visible names untouched, so Java callers still bind to them. I'll carry @DrawableRes onto the drawable form and keep its Drawable? return.

getDarkDrawableCompat gets no plain form unless a caller needs one. A test should check that each plain form returns the same result as its extension, and that the Java call sites still compile against the old names.